The resource reader that loads the language text files is harder to follow than it should be. It copies the decoded text through an extra buffer and spells out a stream class by its full package name. It should read plainly, while still returning the UTF-8 text, or an empty string when the resource cannot be read.

At present, readResource opens the named resource with getResourceAsStream and copies it in 1024-byte chunks into a java.io.ByteArrayOutputStream, written with its full package name. It then decodes the bytes as UTF-8 and appends the result to a StringBuffer whose contents are returned after the try block. That buffer adds nothing. It is only ever appended to once, at the very end. On any exception it stays empty, which is how the method returns "". A missing resource probably produces a null stream and a NullPointerException, so it also lands there.

I want to import ByteArrayOutputStream at the top and return the decoded string straight from the try block. The catch block will return "" explicitly, so the buffer can go. Callers see the same thing: the text on success and an empty string on failure, including failures partway through reading. The stream is still not closed when an exception occurs, and this cleanup leaves that as it is. A test should check that a real language file comes back intact as UTF-8, and that a missing resource name yields an empty string.